When a PTZ direction button is held and the press ends in a cancel, no stop command goes out, and the camera keeps moving. A cancel can happen when the screen takes over the finger to scroll. A cancelled press should stop the camera just as a release does.

Right now performPTZOnTouch in AbstractPTZManager reacts only to ACTION_DOWN and ACTION_UP. It sends STOP for a release and treats everything else in the branch as START by checking for ACTION_UP. An ACTION_CANCEL skips the branch entirely, so the camera never gets a stop. The fix is to let ACTION_CANCEL into the branch. I also flip the ternary so that ACTION_DOWN gives START and any other action gives STOP. That way a cancel can never be read as a start. The raw getAction comparison stays unmasked, so multi-touch pointer events still match nothing. I leave that alone here.

EZVerticalPTZManager overrides the same method with the same UP-only check, so it needs the same fix. VerticalPTZManager's own onTouch switch needs ACTION_CANCEL to fall through to the ACTION_UP case. A test should press the top button, then cancel, and assert that a start goes out followed by a stop.